The ad-related tests set up "online" in two different ways: a legacy connected network state in some places and a wifi-only device in others. They also repeat the same checks in several places. The suite should use one connectivity setup and cover each behaviour once, so it is easier to maintain.

Today `retryOnlineOpensGameActivityWhenNoAdFills` in GameoverTest makes the device look online by calling `MainMenuTest.network(NetworkInfo.State.CONNECTED)`. In MainMenuTest, `onlineShowsBannerAndExitAd` does the same, and a separate `wifiOnlyDeviceShowsBannerAndExitAd` checks the banner and exit ad again through `wifiOnly()` and `menu()`. The wifi-only path probably reflects how connectivity is detected now. Keeping the `NetworkInfo` variant means two setups to maintain and two tests asserting nearly the same thing. So I'll switch GameoverTest's online test to `MainMenuTest.wifiOnly()` and drop the now-unused `NetworkInfo` import. In MainMenuTest I'll fold the wifi-only test into `onlineShowsBannerAndExitAd`. That keeps its stricter checks on the admob layout's visibility and child count, rather than keeping both tests.

The other Gameover test clicks button4, then button1 for a retry, then button3. The button1 retry there probably duplicates what the dedicated online-retry test already pins down via `assertRetry`, so I'll remove that middle block. The button4 → MainMenu check and the button3 path stay. What has to remain pinned is that retry opens the game activity when no ad fills, under the wifi-only setup.